The popup click listener no longer builds against the rest of the app. The listeners, view-binding fields, user-session fields, view-model method and UI helpers it uses have been renamed or moved, and the survey-deletion branch calls Firestore through helpers whose names say nothing. As a result the popup buttons cannot ship: opening directions, leaving a PPM, saving an event link, sharing cards and screenshots, the attendance checks and deleting a mini-survey question. Each button should keep doing exactly what it does today, with readable calls against the current APIs.

This class sends every popup button through one `when` on an action code, with three untyped slots cast per branch. Today it still uses the old static helpers: `UiUtils.setVisibleOrInvisible`, `UiUtils.animateVisibility` and `ArrayUtils.openDirections`. It types the survey-delete listener as `DeleteListener` and reads session fields `userId`, `nip` and `status`. It reads binding fields such as `inputField`, `rowCard`, `msgCard`, `penilaianHeaderCard` and `shareable`. Branch 11 writes the `deleted` flag through a chain of calls whose names (`f9.a_2.k`, `.a`, `.h`, `.c`, `.f`) are unclear. The other files are moving the same way: helpers become `app.binding` extension functions, and types move to new packages. So this file has to follow them, or it will not compile.

The main rule is to change no behaviour. Every call maps one-to-one. The `setVisibleOrInvisible` helper becomes an extension call on the view, and the `animateVisibility` calls, which were already extension calls, only change their import. Directions open from `participantPickListener.fragment.rootActivity` instead of `context`. The PPM removal calls `tooglePartisipasiPpm` with the same item and `false`, passing `apiToken` and `oldNip` where it used to pass `userId` and `nip`. The disabled views become `binding.add` and `binding.remove`. The presensi gate reads `isBeraktivitas`, `mode` and `isDataKesehatan`. I keep the `== true` checks so a null flag still counts as not recorded, and I keep `!= 0` for the mode. Before I sign this off, I want to confirm that `apiToken` is really what the view model now expects in place of `userId`. The questionnaire branch makes the same swap.

For branch 11, I could wrap the unreadable chain behind a small helper. But spelling it out with `Firebase.firestore.collection("mini_survei").document(...).update(questionMap)` and the two listener hooks makes it clear that this is a partial update and not an overwrite. `ResultCallback` still gets the listener and the popup, and `FailureListener` still gets only the listener. That branch still does not dismiss the popup itself. The listener type becomes `SurveyResultCallback` in both the public constructor and the cast, so those two must match.

The restriction popup now inflates through `DataBindingUtil` with `R.layout.popup_presensi_not_availabe`. The binding's theme setter is called `setTheming` now, so I need to check that this layout really produces `ActionCardBinding`. Otherwise the assignment fails to compile. For the card-picker adapter in branch 4, the callback has to be cast to `(BirthdayActivity.CardStyle) -> Unit` so the types line up. That cast is unchecked, so I should confirm that the object really is such a function.

Some edge cases stay exactly as they are. The `!!` on both latLngs still throws when a location is missing, so no directions open. A null event message still saves nothing, but the popup is still dismissed. The link-popup input now comes from `edittextNei`. `Log.d` takes `th.message ?: ""`, which is the same as the old if-expression. The screenshot branches pass `sixthText` and `container` as the views to capture. I must make sure those are the same root views that `shareable` used to be, or the shared image will change.

Tests should cover the following. Branch 11 issues an update on `mini_survei/<questionId>` with `deleted = true`, and the success and failure listeners get the same arguments as before. Branch 1 shows the progress view, hides the icon, disables both buttons, and calls the view model with `false`, `apiToken` and `oldNip`. Branch 5 opens the submission screen only when the activity-or-mode condition holds and the health flag is true. I will also check that a null health flag blocks it.